Socket message handlers in the activities switch on bare numbers (3, 5, 6, and 4 in some places) for received data, sent data, heartbeat and connect failure. Nobody reading the handler can tell what each case means, and if the numbering ever changes, the activities silently drift out of sync. The handlers should refer to these message kinds by meaningful names shared from one place.

The Handler in SycUrlYoutubeActivity dispatches on msg.what using literal 3 for incoming data (the "receive" bundle string), 5 for outgoing data (the "send" string, throttled through PsiTVsActivity.log_index), and 6 for the app heartbeat, where it builds a fixed 12-byte reply frame. FavoriteListActivity does the same, plus an empty case 4 for connect failure. These values have to match whatever the socket layer puts in msg.what, but nothing ties them together. I'll give them names on SocketApplication (SOCKET_RECEIVE_DATA, SOCKET_SEND_DATA, SOCKET_APP_HEART_BEAT, SOCKET_CONNECT_FAILED) and switch on those instead.

The constants must stay compile-time static finals so they remain legal case labels. Their values must equal the old literals, or the sender has to switch to the same names. The code that sends these messages probably still uses raw numbers and needs a look. The case bodies stay as they are. A test should post each message kind to a handler and check that it reaches the intended branch.